The device tracking history screen does not build. Its device-list loading, error handling, expand/collapse toggle and loading spinner call methods by short, unclear names (a, c, d) that the reactive library, the expandable layout and the progress bar do not offer. Several other map and device files have the same problem. I want the screen to compile and work as it is meant to: fetch the user's devices and show them, show an error toast and an empty list when the fetch fails, expand and collapse the device list, and show and hide the spinner while loading.

The loading method disposes any earlier request, clears the list and shows the spinner. It then calls `getMyDevices(getUserName())` and passes an anonymous `SingleObserver<DeviceListResponse>`. That observer overrides `a`, `c` and `d`, and it is attached through `.a(...)`. None of these match the `SingleObserver` contract or `Single`'s subscribe method, so it cannot compile. The same goes for `disposables.c(...)` on the composite disposable, `deviceListLayout.c()` in `setDeviceListExpanded`, and the `progressBar::a` and `progressBar::c` method references in the hide and show loading helpers. The error branch also calls `showToast(String)`. The helper for raw text on `BaseFragment` is probably `showToastText`, and the resource version is `showToastRes`. I still need to check that signature.

The fix is to bind each call to the real API: `subscribe`, `onSuccess`, `onError` and `onSubscribe` for the observer, `add` for the composite, `isExpanded` for the layout, and `hide`/`show` for the spinner. Everything around those calls keeps its current behavior. A null response still gives the "something went wrong" toast. A failure still clears the list and calls `onDataReady`. The subscription is still saved in both `disposable` and `disposables`. Spinner updates are still posted through the view, and any exception is only logged. When `expanded` is null, the toggle still flips the current state.

The same repair is needed in the other files. `UiSettings` gets the compass, zoom-control and toolbar setters. The marker animation uses `LatLng` latitude and longitude. The repository's map needs an explicit `Pair` type argument. The marker-click listener has to return a boolean. A test should cover four things: a successful fetch fills the list, an error shows the message and an empty list, the toggle expands and collapses the list, and the spinner shows and then hides.